Tapping a goal reminder notification launches the app but just lands on the home screen instead of that goal's page. The tap should open the reminded goal directly, once the app's UI is showing and an account exists. It should happen only once per tap, so reopening or recomposing doesn't reopen the page.

Right now this composable only acts on the pending `link`. It observes it and runs a launched effect keyed on `link` and `shown` that pushes a route when both are set. A goal id arriving from a reminder tap, which MainActivity.handleIntent's openGoal probably stores in `graph.handleState`, is never read here. So nothing navigates and the reminder tap is effectively lost. I'll mirror the link handling. I collect `graph.handleState` as state, then run a second effect keyed on that goal and `shown`. When the goal is non-null, `shown` is true and `graph.accountRepository.hasAccounts()` holds, it clears the state and pushes an AssetRoute wrapping a GoldGoal built from the id.

Clearing `handleState` before pushing keeps it to one navigation per tap. Keying on `shown` means a tap that arrives before the UI is ready waits instead of being dropped. When there are no accounts, the id stays pending and the effect runs again only when its keys change. A test should cover three cases. A goal id with `shown` true and accounts present pushes one AssetRoute and nulls the state. With `shown` false, nothing is pushed. A recomposition after the push doesn't push again.